Several screens, including the personal medication-reminder details screen, call Toast.makeText with a bare literal 1 as the duration. The code works because 1 happens to mean the long duration, but readers cannot tell that without looking it up. Elsewhere the code carries comments explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The toasts should name their duration so the intent is readable. Every message should keep its current text and its current long display time.

In this reminder-details activity, five toasts pass the literal 1 as the duration. They cover a missing drug name, an alarm time that already exists (in both the zero-padded minute branch and the unpadded one), no network connection before the drug-name request, and the server's msg when the alarm-names response is not a success. Toast treats 1 as LENGTH_LONG, so each of these is a long toast, but nothing at the call site says so. Other classes carry comments such as "duration 1 is Toast.LENGTH_LONG" to explain the same magic number. That is a sign the literal itself is the problem.

My fix is to write Toast.LENGTH_LONG wherever 1 appears. I considered a shared helper or a project-wide constant, but the framework constant already says exactly what is meant. A wrapper would add a layer for no gain. I map 1 strictly to LENGTH_LONG and leave every message string alone so that nothing the user sees changes. In other classes, 0 maps to LENGTH_SHORT the same way. The comments that only existed to explain the numbers can be dropped or trimmed once the constants speak for themselves.

This needs the same treatment across the other activities that use numeric durations, including the search, nearby, drug-details and one-key-register screens. It also means checking the rest of the project for any remaining literal durations. There is no runtime behavior to test, because the constants hold the same values. A build plus a quick look at one long toast and one short toast is enough. At most, a lint rule could flag numeric Toast durations so they don't creep back in.